The floating log viewer is meant to show only the logcat lines of the current process, narrowed by the chosen tag filter. Today it shows nothing useful. The pipe-and-grep command is never run through a shell, so the filtering does not happen, and when the stream ends the reader spins instead of stopping. Stopping the viewer from another thread may also not be seen by the reader. The viewer should show this process's lines with the tag filter applied, end cleanly when the log stream closes, and stop reliably when asked.

Right now CMD_LOGCAT is "logcat | grep %d | grep \"%s\"", and execCmd hands the whole string to Runtime.exec(String). That call only splits on whitespace and starts logcat directly. No shell is involved, so the pipes and greps reach logcat as stray arguments, and neither the pid filter nor the tag filter is applied by the command. The reading loop calls readLine, but when it returns null nothing leaves the loop. Once logcat exits, the thread keeps polling a dead stream. The stop path runs on a different thread from the reader, and isRun and currentProcess are plain fields, so the reader may never see the change.

I could wrap the command in "sh -c", but that keeps the filtering in string formatting and quoting. The reader already filters in Java through isMatchTagFilter and the level and search checks. So I'll run plain "logcat" as an argument array and add a pid check ahead of the tag check: a line that does not contain String.valueOf(mCurrentPid) is skipped. This keeps the same substring semantics grep had, including its looseness, since a short pid can match inside a longer number. I'll update the constant's comment to match. The spot that formats CMD_LOGCAT with pid and filter still needs a look, because the string no longer takes format arguments. I'll add an else branch that breaks the loop when readLine returns null, and make isRun and currentProcess volatile.

A test should check three things: lines without the current pid are dropped before the tag filter runs, end-of-stream ends the loop, and the process is started as a bare logcat with no shell syntax.